The alarm ring dialog loads ringtones in a coroutine that is not tied to the dialog's view. If the dialog is dismissed before loading finishes, the work keeps running and may touch views that no longer exist. Loading should stop when the dialog's view goes away.

Right now the tone loading starts from a fresh CoroutineScope(Dispatchers.Main). It switches to Dispatchers.IO to load the list, then returns to the main thread to filter it, edit the list and update views. Nothing owns that scope, so nothing cancels it. If the user closes the dialog while tones are still loading, the coroutine still finishes and runs view updates against a destroyed view hierarchy. It also holds onto the fragment until it ends.

I'll launch from viewLifecycleOwner.lifecycleScope instead. That scope already dispatches on the main thread, so the comment about main-thread view updates stays true. The withContext(Dispatchers.IO) block stays as it is. I'm using the view lifecycle, not the fragment's own lifecycleScope, because the coroutine touches views, and the fragment can outlive its view. This only works if the call happens after the view is created, so I need to check which callback this code sits in. If it runs in onCreate, viewLifecycleOwner would throw. The CoroutineScope import is no longer needed and can go. GlobalScope is still imported, so I should check whether it is used elsewhere in the file. A test should dismiss the dialog during loading and confirm that no view update runs afterward.